Several test classes each carry their own copy of a reflective helper that injects a value into a private field (searching up superclasses), and some also copy a dynamic-proxy stub helper. The copies have drifted only in naming and comments. I want one shared helper for tests so the duplication goes away and future tests reuse it.

Today KonturLibraryBeanTest has a private static set(Object, String, Object). It walks from the target's class up through getSuperclass(), tries getDeclaredField, makes it accessible, and assigns. If no class declares the field, it throws NoSuchFieldException. KonturLibraryBeanMonitoringTest, ApplicationCooldownTimerBeanTest and ImportApplicationRegistryTimerBeanTest have near-identical copies. The two application tests also define an Answer interface and a proxy(Class, Answer) built on Proxy.newProxyInstance, and WebApiExchangeLogicBeanStandInTest uses the same proxy pattern. I'm moving set, plus a stub equivalent of the proxy helper, into a shared ru.welvatec.TestStubs class and statically importing them.

For this file I only need set. The local proxy helper in the monitoring test keeps its own generic signature and class loader, so I'm leaving proxies there alone. The shared set must keep the same behaviour: superclass search, setAccessible, and a NoSuchFieldException naming the missing field. That way existing injections of private EJB fields still work, and a misspelled field name still fails loudly. Once the local copy goes, the java.lang.reflect.Field import is unused. The Proxy import stays, since this file still uses it. The existing Kontur tests, such as the wrong-key 403 case, are enough to pin the behaviour.